The tests for the theme editor's parameter table cover only one control, a button, and only text values such as colours. Nothing checks what happens when a user changes an image parameter in the table, for example a group title's background image, so we cannot tell whether the new picture ends up in the customer design's image folder. The tests should render a page holding more than one control, list the parameters of each, and show that a newly chosen image file is written into the design where the theme expects it.

Right now the test class renders a page holding a single Button marker, so `getRoots()` returns one control. The `parameter(id)` helper only looks at the children of `getRoots()[0]`, so it can find parameters of the first control and nothing else. Every test works with `BtnBgColor`, a colour value set as a string. Image parameters, where the value is a stream rather than text, are not tested at all.

To test an image change I need a control that owns an image parameter. A Group whose title box uses `GrpTtlBgImage` suits this. So I extend `PAGE` with a second marked block, a Group marker around a div with class `urGrpTtlBox`. Once there are two controls the listing test has to change as well. It now expects two roots, Button then Group, in that order. I am assuming the data keeps the order the markers appear in the page. If it sorts them instead, the alphabetical order is the same here anyway.

The `parameter` helper now has to search every control's children, not only the first, and stop at the first parameter whose id matches. Rather than adding a second helper per control, I make the existing one walk the whole tree. That keeps every existing call site unchanged, and a missing id still fails with the same "not listed" assertion. The long fully qualified cast to `IPortalCssDeclarationParameter` becomes an import, which makes the nested loop easier to read.

The new test writes a small file holding the bytes G, I, F into the temporary folder. It passes a `FileInputStream` on that file to `setValue` of the group title image parameter. It then reads the file expected under `data/designs/customer/images/ltr/ur/grpttl.gif` and checks that it holds exactly those bytes. I check the content rather than only that the file exists. The sample project probably ships a `grpttl.gif` already, and an existence check would pass even if nothing were written. The path pins two things: the left-to-right image directory and the file name the theme already uses, not the name of the uploaded file. I should confirm that the setup copies the sample project into `folder`, so that `data/designs/customer` resolves under `folder.getRoot()`.

I leave the stream unclosed, which is acceptable in a test whose temporary folder is removed afterwards, though it could matter on platforms that lock open files. The existing undo/redo, save, save as and generate tests still use the button parameter. With the broader helper they keep working, since the helper searches the Button's children before the Group's. The class comment gets "an image change" added to its list of jobs.